The widget click listeners pass WidgetDesignActivity.RESULT_OK to setResult. That reads the platform constant through a subclass, so it looks like a screen-specific result code. The result should use the standard Activity constant, with no change in behavior. Callers still receive an OK result and the widget serial id.

In WidgetActionClickListener the save path builds intent2 with the "_widget_serial_id" extra. It calls setResult with WidgetDesignActivity.RESULT_OK, notifies AppWidgetCenter, then calls finishAndRemoveTask. RESULT_OK is a static constant from Activity, so going through WidgetDesignActivity only hides where it comes from. It also suggests the activity defines its own code, which it probably does not, though I should confirm it does not shadow RESULT_OK. I will reference Activity.RESULT_OK directly and import android.app.Activity. I am not switching to a literal value, since that reads worse. The order stays as it is: the result is set before finishAndRemoveTask, because a result set after finishing is not delivered.

WidgetFavoriteClickListener has the same pattern, so it gets the same edit. Other listeners probably need checking too. The compiled value does not change, so a test only has to confirm that the caller gets RESULT_OK with the serial id extra.